When config.env is missing or cannot be read, loadConfig just prints a stack trace and hands back empty or partial Properties. Callers then carry on with missing settings and fail later in confusing ways. A config read failure should instead surface right away as an error the caller can see.

Right now Configuration.loadConfig opens CONFIG_FILE_PATH relative to the working directory and loads it into a fresh Properties. On any IOException it calls e.printStackTrace() and still returns that object. That covers both a missing file and a read failure partway through. The cause of the trouble is that swallow: downstream code gets nulls for keys it expects, far from the real fault. I want the failure to propagate. Declaring IOException on loadConfig would force every call site to handle it, and the method is static and public, so I'd rather not change its signature. Wrapping the exception in UncheckedIOException keeps the signature, preserves the original exception as the cause, and reads as "this was I/O".

The Javadoc currently promises empty or partial properties. It needs to say that a missing or unreadable file throws instead. Callers may have relied on getting an empty result back, so they probably deserve a look. The try-with-resources still closes the stream. A test should point the load at a missing file and assert an UncheckedIOException whose cause is an IOException. It should also check that a present, readable file still loads normally.